The title view's spinning background is driven through animation calls whose class and method names are single letters, such as k with f(), m(), b() and a(). The same letter means different things depending on its argument, so nobody can tell at a glance which call sets the duration and which one cancels. This view, and the other views that use the same calls, should use the readable NineOldAndroids animation API. Behaviour stays the same: a constant-speed, endlessly repeating 360° turn every 6000 ms, torn down on clear.

Today bgAnim is typed as k. Both clear() and rotateBg() tear it down with f(), m() and b(). rotateBg() then builds it with k.a(loadImageViewBg, "rotation", 0F, 360F) and chains a(LinearInterpolator), b(1), a(-1), b(6000L) and a(). The overloads are the real trouble. b() with no argument, b(1) and b(6000L) are three unrelated operations, and a() is used for the factory, the interpolator, the repeat count and the start. From the call sites they map to removeAllListeners, removeAllUpdateListeners, cancel, ofFloat, setInterpolator, setRepeatMode, setRepeatCount, setDuration and start on ObjectAnimator, and I switch to those names one for one.

I keep the numeric literals exactly as they are, repeat mode 1 and repeat count -1, rather than swapping in named constants. That way the conversion is purely a renaming and the values cannot drift. The order of teardown also stays the same: listeners are dropped before cancel, so nothing fires back into a cleared view, and a repeated rotateBg() still disposes of the earlier animator before it replaces it. A fresh ObjectAnimator.ofFloat needs no further null handling; the existing NullInfo checks cover the first call and any call after clear.

The same letters are used elsewhere, so this cannot be done file by file in isolation. TutorialChat, LoginActivity and CoachMarkMotion need the same mapping. There, c becomes AnimatorSet, o becomes ValueAnimator, the com.b.c.a_2 helpers become ViewHelper, and listener callbacks take Animator instead of a_2. OnSimpleAnimatorListener's signatures probably need a look too. A test should check that the background rotates from 0 to 360 over 6000 ms, repeats without end and at constant speed, and that clear() leaves no running animator behind.